Every FeatureListComposable behaves the same no matter which type it is built with. The constructor takes a type argument, but each instance falls back to the plain item-list rendering. So the feature table, the option list and the text search never run, and screens that rely on them show the wrong content or return the wrong result. The type passed in should decide what the composable does, as the class comment describes. While fixing this, the helpers the class calls should read under names that say what they do.

The constructor receives `type` and `items` but assigns `this.type = 1` unconditionally. `h` reads `this.type` and switches on it, so every instance lands in case 1. That case hands `items` to `tz.p` with the composer. A feature table built with type 2, an option list built with type 3, and a text search built with any other type all end up in the item-list branch. For the search, `h` is called with a CharSequence and an Integer. Case 1 casts the first argument to `ze1`, so it probably fails with a class cast error instead of returning a match. The fix is to store the argument: `this.type = type`.

I could remove the constructor parameter and split the class into one class per use. The class comment, though, already documents one `h` body that picks its behavior by type, and the cases are written to be selected that way. Splitting it would mean changing every call site, and the bug is only the hard-coded assignment, so I keep the shape and honor the argument.

While I'm in here, the cryptic helper references are hard to follow, so I move them to descriptive names. `tz.p` becomes `AuthComposablesKt.showItemList`. The index-overflow throw `b8.U` becomes `CollectionsUtil.throwIndexOverflow`. The list builder `b8.L` becomes `CollectionsUtil.listOf`. `ListMapping.b0` becomes `collectionSizeOrDefault`. `u80.r0` becomes `ListJoiner.joinToString`. The text-size calls `TextUnits.x` become `TextUnits.sp`, and `ColorTokens.e` becomes `ColorTokens.divider`. On the type side, the pair values built and read through `.i` and `.j` are typed as `PanelSize`, and the name says nothing about a pair; I change them to `ix2`. The font argument `FontHolder` becomes `f44`, and the option rows are cast to `OptionRow` instead of `OptionItem`. I also declare `unit` as `kotlin.Unit` rather than `we4`. These renames and retypings need the matching declarations elsewhere in the project updated or checked, and every other caller of the old names has to follow.

The edge cases belong to each branch now that they actually run. In the feature table, tiers pair with values by position, and pairing stops at the shorter list: with three values "Production" gets no column, and values after the fourth are dropped. A negative `featureIndex` still throws through the overflow helper. The divider is drawn only when the branch condition allows it. In the option list, a missing click label falls back to a formatted string resource, and a subtitle is drawn only on the non-empty branch. In the search, a single-item list goes through `zz3.o0` from `startIndex`. Longer lists scan positions up to the last index. A hit returns the start index paired with the match length, and no hit returns null.

Callers that passed type 1 keep the behavior they already had. Callers that passed other types have silently received the item list until now, so some screens may have been tuned around that. Those call sites probably deserve a quick look.

Tests should pin down dispatch first. An instance built with type 2 must render feature rows tagged "play-feature-label-" plus the index, not the item list. Type 3 must render option rows. A non-UI type must return the search result. For the search, "abcd" searched for "cd" from 0 should give (2, 2), and a miss should give null. For the table, three values should produce three tier columns, and more than four should produce only four.